The Koin module that builds SellVehicleViewModel has fallen out of step with the view model's constructor. Three of its parameters now go by vehicleRequest, newVehicleType and getSellVehicleNavigationUseCase. The module still passes them under their older names, so the named arguments no longer resolve. The module needs to wire the view model against its current constructor so the app compiles and the sell-vehicle screen can be created again.

Right now the viewModel definition in sellVehicleExtraModule uses named arguments: requestVehicle, requestVehicleType and sellVehicleNavigationUseCase. The view model is being reworked alongside this, and its parameters are probably now vehicleRequest, newVehicleType and getSellVehicleNavigationUseCase, which match the types they hold. Kotlin named arguments have to match parameter names exactly, so the module simply stops compiling. The fix is to rename those three arguments and leave the get<...>() lookups as they are.

I keep named arguments rather than switching to positional ones. There are many dependencies of similar use-case types, and positional wiring would make a silent reordering mistake easy. The other arguments stay untouched. Their names still need a check against the constructor, and I also need to confirm nothing else constructs the view model with the old names. The viewModel scoping described in the comment does not change. A Koin module verification test, or checkModules, should confirm that every dependency of SellVehicleViewModel resolves.